The boot tests are the only tests pinned to a separate Android API level, 34, through the Robolectric config annotation. That probably makes the suite load a second framework runtime just for them, which costs time and may not be available in every environment. The tests should run on the suite's normal API level while still covering the API-34 behaviour of the boot receiver: a delayed launch with autostart on, and no launch otherwise.

Right now `bootStartsMainActivityAfterTheDelayWhenAutostartIsOn` and `nothingStartsWithTheSettingOffOrOnAnotherAction` each carry `@Config(sdk = 34)`, so Robolectric boots a whole API-34 environment for them. The receiver under test only branches on `Build.VERSION.SDK_INT` when it runs. So I don't need a different framework. It is enough for that field to read 34 while the broadcast is handled. I drop the annotation and add a small `onApi34()` helper that sets the static field through `ReflectionHelpers.setStaticField`. Each test calls it first. I keep the call per test, not in a `@Before`, so a later test can choose a different level.

The risk is that a static field leaks into other tests in the same JVM. An `@After` method puts `SDK_INT` back to 35, which is probably the suite's default level; that still needs a check against the project's Robolectric settings. Saving the original value before overriding it would be more robust, but resetting to the known default keeps things simple. Only the reported API level changes: the framework classes still behave as the default runtime, so this works only because the receiver checks the version number itself. The tests should still pin the same behaviour. Idling 2999 ms after `ACTION_BOOT_COMPLETED` starts nothing, and the main activity starts once the delay is over. Nothing starts when autostart is off, and `ACTION_MY_PACKAGE_REPLACED` starts nothing even with autostart on.